Every screen passes its navigation key to the fragment-screen base class through a parameter called `fragmentClass`, but the value is not a class. It is a string key, sometimes with a suffix such as "recommendations" or "onboarding" so that two screens sharing a fragment type keep separate keys. The name misleads anyone reading or adding a screen into thinking they should pass a class, or that the key must match the fragment type. The parameter should be named for what it is, a screen key, across every screen definition, with no change to any key value or to navigation behaviour.

Each screen class here extends `BaseFragmentScreen<T>` and passes a named argument, `fragmentClass`, built from `KeyFactory.instance.keyOf(SomeFragment::class)`. In `RecommendationsScreen` and `OnboardingScreen` that string gets a literal suffix. Both wrap `TelbeTraFragment`, and the suffix keeps their keys apart, as the doc comment says. So the argument is a string identifier for the screen, not a class reference. The name invites a wrong reading. Someone adding a screen could assume the key has to equal the fragment's class, and drop the suffix that keeps two modes distinct.

I want to rename the base class's constructor parameter to `screenKey` and update every named call site. I also considered changing the parameter's type to a `KClass` and letting the base class derive the key. That doesn't work, because the suffixed keys show that callers sometimes need a key that is not purely derived from the class. Keeping it a string and fixing only the name keeps that flexibility and leaves every computed value identical. Kotlin cannot overload a constructor on parameter name alone, so I can't keep the old name as a deprecated alias. The rename has to be done everywhere at once.

Every call site uses the named-argument form, so each one breaks at compile time until it is updated. That is useful, because nothing can be missed silently. The base class itself needs the rename, plus any property or internal use of the old name, and that still needs a look. The same applies to the playlist and event screen objects and any other screen definitions in the project. Where `transition` is passed alongside, as in `CollectionScreen` with `TransitionType.NONE` and `DetailScreen` with `TransitionType.SLIDE_UP`, only the key argument's name changes. I should also search for callers that pass the key positionally or read it by the old property name, and for docs that mention `fragmentClass`.

A test should pin down that the keys are unchanged by the rename. `RecommendationsScreen` and `OnboardingScreen` should still produce different keys that both start with the `TelbeTraFragment` key. Plain screens such as `LibraryScreen` should still produce exactly `keyOf` of their fragment class. Beyond that, a successful build of every module that declares screens confirms that no call site still uses the old name.